Our GraphML output still declares a second, third-party namespace alongside our own. Table-bound node labels and the smart edge-label parameter elements are written into it, and the reader depends on it to recognise them. We want files that use only our own extension namespace, so the format belongs to us and other tools see no foreign schema. Table labels must still round-trip, keeping their column or row binding. Separately, the hex colour formatting and parsing used by the handlers should be shared with code outside this package, not stay private to it.

At the moment ReaderUtil holds two namespace constants. NS is for the node-label, realizer and post-processor elements, and Y_NS is for the table and smart edge-label elements. GraphmlIO declares both as prefixes "x" and "y". NodeStyleSerializer opens each table label as a NodeLabel in Y_NS. EdgeLabelReader.isEdgeLabel tells those labels apart from ordinary NodeLabels only by that namespace, and EdgeRealizerSerializer checks Y_NS before reading SmartEdgeLabelModel or SmartEdgeLabelModelParameter. ReaderUtil also has the private-to-the-package helpers color and parseColor: "#RRGGBB", with alpha appended when it is not 255.

The namespace is the only thing that marks a table label, so I can't just fold everything into NS. Once that is done, a table label and a plain NodeLabel look the same. Every table label already carries a "ref" attribute holding its column or row id, so isEdgeLabel can test for that attribute instead. I'll drop Y_NS entirely and write table labels in NS. I'll also match SmartEdgeLabelModelParameter by local name alone, which probably still accepts older files that used the old namespace. The SmartEdgeLabelModel reading branch goes away, and the class comment is updated to match. Whether anything still writes that element, and what the reader does when an old file contains one, still needs a look. Keeping a second namespace under our own name would also work, but it would keep the namespace doing two jobs where an attribute that is already there does the job directly.

The colour helpers move to a shared ColorFormat in app.graph, with format and parse keeping the same semantics. Every caller switches over: writeStyle, NodeSerializer.colorAttribute, the Fill and BorderStyle readers, LineStyle in EdgeRealizerSerializer, and LabelStyleCallback. After that ReaderUtil no longer needs java.awt.Color.

For tests, a graph with table column and row labels should write no "y" prefix and no foreign namespace. On reading back, those labels should come back bound to the same column or row, and a plain NodeLabel without "ref" must not be taken for a table label. Colours need to round-trip both opaque and translucent. Smart edge-label parameters should round-trip too, and an older file using the former namespace is worth checking.